With pexp.noborder, upgrading an enchantment that is already on the item to a level above its maximum does not work as it does for a fresh enchantment. Such upgrades should apply at once and cost no levels, whether typed in one command or in two stages.

Today, upgrading an enchantment the item already carries prices the upgrade by difference. For a player without pexp.free, the code looks up the current level and `targ` in `config.costs` for that enchantment. That happens both in the stage-one path and in the path where the level is given as a second command. The table probably has no entries past `getMaxLevel()`, so a noborder target beyond it gives no usable cost and the upgrade fails. I gate the lookup on `targ.intValue() <= target.getMaxLevel()` in both places and leave the costs at 0.0 otherwise. This is simpler than requiring configs to list prices past the maximum. pexp.free keeps skipping the lookup as before, and the comments need updating.

The existing test should cover both routes. First, knockback 1 then knockback 7, in one command. Second, fire aspect 1, then "/pxp fire aspect" and "/pxp 9" in two stages. It should check the messages at levels VII and IX, the enchantment map, and that the status still reads level 40.